In the candidatures list, a recycled row can show the wrong information. A candidature without a job offer keeps the title and company of the row that used it before, and a state label can stay red from a dismissed candidature. Each row should show only its own candidature's data and colour.

In onBindViewHolder, the title and company are set only when getJobOffer() is non-null. If there is no job offer, the holder keeps whatever text it had from a previous bind. The state label has the same problem with colour. The code probably turns it red somewhere for a dismissed ("Desestimado") state, but it never sets the colour back for other states. A RecyclerView reuses holders, so both values leak between rows. The fix is to give every view a value on every bind. I will clear title and company to empty text in an else branch, and reset the state label's colour before the state checks. I could hardcode a colour constant, but the date text already has the row's default colour, so I will copy candidatureDate's getTextColors(). That keeps the theme consistent and avoids a magic value.

A test should bind one holder first to a dismissed candidature with a job offer, then to a received one without a job offer. It should check that only "Recibida" and the date text are visible, and that the state colour matches the date colour.